The map card view looks up its layout and child views by raw integer IDs. Nobody can tell which layout or view each number means, and any regeneration of resource IDs would quietly break the card or crash it with null or wrong views. The card should resolve its layout and views through the app's named resource references, so the code stays readable and follows resource changes.

Right now MapCardLayout inflates layout 2130903104 and hands six views to MapCardActivity's setters: an ImageView, four TextViews, and a RelativeLayout for the phone row. It finds each one with a literal number such as 2131296534. Those values only hold as long as the generated R class keeps assigning the same numbers. If a resource is added or removed, the numbers shift, and findViewById then returns null or the wrong view, and the casts fail at runtime. Extracting these into local constants would still leave them hardcoded, so I'd rather import cn.zhui.client2663710.R and use R.layout.map_card and the matching R.id names, like map_card_image, item_name, map_card_address, map_card_detail, map_card_phone and map_card_phone_row.

The risk is mapping a number to the wrong name. item_name stands out because it isn't prefixed like the others, so I need to check each name against the generated R values and against the map_card XML. The setter calls and loadCard stay as they are. A test should inflate the layout and confirm that every view passed to MapCardActivity is non-null and of the expected type.